The valuation history test for signed-in users only covers listing a kept valuation and deleting it. Tapping a row, which should open that valuation's result, is never checked. The test should tap the first history row, confirm the result screen opens, go back, and then carry on with the deletion.

Today historyKeepsAndDeletesValuations values a house and waits on AssessmentActivity until "奥体名郡" appears. It then taps 删除 and expects the "删除成功" toast. I want to step "item assessment_contentrv 0" in between, assert that the current activity is EvaluationResultsActivity, and step "back" before the deletion. Going back first keeps the deletion running on the history screen.

The harness's item step currently calls performClick on the row's itemView. The history list is probably a SwipeRecyclerView, whose row probably keeps its click listener on an inner content view, so performClick on the outer view would not open anything. I'm changing the harness to send a real down/up touch at the row's middle through the RecyclerView and then idle the main looper, instead of clicking a child by id. That matches what a finger does, so ordinary rows should still work. Other tests that use item should still be checked after this change. The test only needs to pin down that the row opens the result screen and that deletion still works afterwards.